Distribute actions, along with the align, match and other selection-based actions, check whether a selected item is locked by testing it against the ClipboardElement type. The lock check should rely on the canvas component model type instead, so that locked canvas components are reliably excluded from distribution.

In DistributeAction's item check, FixedElement, NavigationGroupableItem and DialogTarget items are rejected first. After that, an item is rejected if it is a ClipboardElement whose isLocked() returns true. The align, match and base selection actions are moving their lock test onto CanvasComponentModel, which is the type that carries isLocked() for canvas items. Keeping ClipboardElement in this one place would leave distribute disagreeing with the others about what counts as locked. So I will change the instanceof check and the cast to CanvasComponentModel. CanvasElement is already imported, and CanvasComponentModel probably needs an import here too unless this file already resolves it, so I still need to check that.

I will drop the ClipboardElement import, since nothing else in the class uses it. The shared-context FREE-layout check that follows stays as it is. A test should select a locked canvas component alongside unlocked ones and confirm that distribute is disabled. It should also confirm that selecting only unlocked items still enables it.